The main screen's ads start without the real AdMob app ID from resources, so ads may not initialize properly. Also, while the background loading task runs, the progress bar is hidden when it should show that loading is under way. Both should work as expected.

In onCreate, MobileAds.initialize is passed the literal text "@string/ad". That resource-reference syntax only resolves in XML. In Java it is just a plain string, so the SDK receives a meaningless app ID instead of the value of the ad string resource. The fix is to resolve it with getString(R.string.ad). I keep the same initialize overload rather than changing how ads start up. The ad string resource needs to exist and hold the correct ID; I should confirm that.

In the AsyncTask's onPreExecute, pbar is set to GONE right when work begins, so users see no feedback. It should become VISIBLE there. I still need to check that onPostExecute hides it again, including on failure paths, or the spinner will stick. A test could check that pbar is visible during execution and hidden afterward.